The alliance tab fragment (LianmengFragment) starts its fragment transactions through `ExpertLibraryItemClickListener` rather than through a fragment manager. That is neither this fragment's manager nor anything clearly able to open a transaction. The initial child fragment and the tab switching in `fl_lianmeng` should use the fragment's own manager, so that adding, hiding and showing child fragments works reliably.

Right now the initial `JiguanFragment` setup and the tab-switching method in LianmengFragment both call `ExpertLibraryItemClickListener.beginTransaction()`. That name reads as a click-listener class, not a FragmentManager. Why it is used here is unclear, and it does not tie the transaction to this fragment's container `R.id.fl_lianmeng`. DiscoverFragment, also a BaseFragment, already calls `fragmentManager.beginTransaction()` for the same add, hide and show pattern. So the consistent fix is probably to use the inherited `fragmentManager` field, and I should confirm that BaseFragment really provides it. Introducing a new helper would be overkill when the field already exists.

Every call site has to switch together. That covers the initial add of `JiguanFragment`, the not-yet-added branch that either shows `from` when it equals `to` or hides `from` and adds `to` in one commit, and the already-added branch that hides `from` and shows `to`. Nothing else about the branching should change. Other screens are being moved to the standard transaction names (`beginTransaction`, `add`, `show`, `hide`, `commit`) at the same time, so this file should match them. A test should check that the first fragment appears in `fl_lianmeng`, and that switching to a new tab and then back leaves exactly one child visible.